When sending a log entry, the check for a chosen send range looks only at the label text, so a log can go out with no recipients behind it. Merging the selected employees also piles onto any earlier selection instead of replacing it, which duplicates or keeps stale recipients. Sending should need a real range, and each send should carry only the current selection.

Today the range check in the send validation compares tvChooseRange's text with "选择范围". If the label says anything else, the check passes, even when mChooseRangeList holds nothing. The label and the list can probably drift apart, for example when the user clears the selection and the label is not reset. So I'll make the check fail when either the label still shows the placeholder or mChooseRangeList is empty. That way the same "请选择发送范围" toast fires in both cases. I'm keeping the text check rather than dropping it, because it's cheap and matches what the user sees.

In meregeList, list1 is added into contentBean.getSelectEmployeeList() but that list is never cleared first. If the user tries to send again, or reselects, the old entries stay and the new ones get added on top, giving duplicates or stale recipients. Clearing the list at the start of meregeList makes each merge rebuild from the current selection only. I need to confirm that getSelectEmployeeList() never returns null at that point. I also need to check whether code after the loop adds more lists and relies on the cleared state. A test should pin down that sending with an empty range list is refused, and that calling meregeList twice leaves each employee in the list just once.